The user level screen has nothing behind it: its model cannot fetch anything, so the page can't show the signed-in user's level. It should load that level from the backend for the current user's token and display it, or show the server's message when the request fails.

Today UserLevelModel only has its injected constructor and implements an empty UserLevelContract.Model, so there is nothing for the presenter to call. The backend endpoint app/my/userLevel takes the token as a single form field and returns a BaseResponse wrapping a UserLevelBean. I'm declaring that on CommonService next to the other new endpoints. The model method then just asks mRepositoryManager for the CommonService Retrofit proxy and calls userLevel(token), the same pattern the new collection and home-page models use.

I'm passing a plain String token rather than a Map because this endpoint has exactly one field, unlike the paged list calls. The contract also needs the Model signature and a View success(UserLevelBean) callback. The presenter reads the token from SPUtils, applies RxUtils schedulers, and on a non-success response shows getSubMsg. A test should check that the model forwards the token unchanged to CommonService.userLevel.